The flow-continue action builds the "choose one item, then continue the flow" dialog in two places: once where the user picks a node together with its handler, and once where they pick only a node or only a handler. Both copies carry the same OK and cancel logic and differ only in how the chosen value is split into the next-node and next-user lists. Any fix to that logic currently has to be made twice. I want a single shared path for this dialog, with exactly the same behaviour the user sees today in all three selection modes.

Today each of the two server callbacks builds its own anonymous YxrAndroidDialogSingle. The combined node-and-handler case builds values of the form "nodeUuid,userUuid". On OK it splits on the comma and puts the first part into nextNodeList and the second into nextUserList. The single-choice case uses one title or the other depending on selectNode. It puts the raw value into nextNodeList when selectNode is true and into nextUserList otherwise. Both then call continueFlowAction with the same arguments. On cancel, both call cancelFlowAction. If nothing is selected (selectItemIndex is -1), both continue with empty lists.

Because only the mapping from value to lists differs, I'll move the dialog into one private method. It takes the title, the two arrays, two booleans saying whether a node and/or a user should be taken from the pick, and the flow context (continueFlow, remainActionList, taskInstanceUuid, paraMap, actView). Those parameters must be final because the anonymous dialog subclass captures them. Like the surrounding code it uses raw List and Map, so it needs the same unchecked/rawtypes suppression.

I could pass a small strategy object or an enum for the mapping. But two booleans cover all three existing modes with no new type. The combined caller passes true, true. The single caller passes selectNode and !selectNode. Inside, I always split on the comma. The node comes from the first element, and the user comes from the last element. For a two-part value this is the same as indexes 0 and 1. For a single UUID without a comma, the split yields one element, so first and last are both the whole value. That matches the old direct use of value[selectItemIndex]. An empty value also splits to a single empty element, so it behaves as before. Using the last element for the user, not index 1, is what lets one rule serve both shapes.

There are edge cases to keep in mind. The unified rule assumes node and user UUIDs never contain commas. That should hold for UUID strings, but I should keep the single-choice values free of commas. For a combined value with no comma, the old code would fail on index 1. The new rule would reuse the same string for both lists. That input shouldn't occur, since the combined caller always joins with a comma. Trailing empty parts are dropped by split, which doesn't change the normal cases. The no-selection and cancel paths stay exactly as they were.

While I'm in the combined loop, I'll rename the per-node list from userList to nodeUserList. It is specifically the user list for the current node entry. The more specific name probably avoids confusion with other user lists in the method. The callers can now pass the toArray results directly instead of naming nameArray and valueArray in the combined branch. Nothing outside this class needs to change, since continueFlowAction and cancelFlowAction keep their signatures and the helper is private.

A test should pin down the three modes. In the combined dialog, picking an entry puts the node UUID into the node list and the user UUID into the user list. In node-only mode, only the node list receives the value and the user list stays empty. In user-only mode the reverse holds. It should also check the two edge paths. Pressing OK with no selection continues with both lists empty. Pressing cancel goes to cancelFlowAction and never reaches continueFlowAction. Finally, the titles "选择节点及处理人", "选择节点" and "选择处理人" should still appear in the matching cases.